The environment checks that gate features are moving to a single environment enumeration owned by the environment resolver. The Instagram promo presenter still uses the old type, so it no longer matches what the resolver returns. It should keep showing the promo in exactly the same environments.

Today the presenter reads `EnvironmentResolver.current()` into an `EnvironmentResolver.Environment` local. It checks that value against an array of DEV, SUPPORT and ECWID. The promo state is `Shown(visible)` only when the feature is enabled, the store is on the FREE plan and the environment is in that array. Otherwise it is `Hidden.INSTANCE`. Since the resolver now hands back the new enumeration, the local variable and the array element type both have to change to it. Mixing the two types would either fail to compile or silently never match.

I keep the call to `current()` and the same three constants. This screen deliberately leaves out ECOM, unlike `StorePresenter` and `HelpCenterClickListener`, which check four environments. Other users of the old enum still need a look. A test should pin down the following: Shown for DEV, SUPPORT and ECWID with the feature enabled and a free plan, and Hidden for ECOM and any other environment.